View-binding delegates across screens get their "do nothing when the view is destroyed" callback from several different local helpers. These helpers have different names but serve the same purpose. Every binding should use a single shared no-op callback so the setup is consistent and the duplicate helpers can be dropped.

Right now OrderCommentFragment builds its binding with FragmentViewBindings.viewBindingFragmentWithCallbacks and passes ViewBindingUtils.emptyCallback() as the callback. Other screens use ViewBindingHelper.emptyCallback(), ViewBindingCallbacks.defaultCallback(), BindingDefaults.emptyCallback() or noOp(), or ViewBindingHelper.viewDestroyer(). These are probably all empty Function1 instances, but they come from separate classes. The viewbindingdelegate library already offers UtilsKt.emptyVbCallback() in its internal package, so I'll point every call site at that one and stop depending on the local copies.

Depending on an internal package of the library is a trade-off, but it is the same callback the library uses by default. The edge case I need to check is ViewBindingHelper.viewDestroyer(). Its name suggests it might do real cleanup, so I should confirm it was effectively a no-op before replacing it in ContactFragment. The replaced helper imports have to go, and other files need the same edit. A test should confirm the binding is still readable while the view exists.